The order-tracking page (CrystalFragmentV2) has no view of its own, so its header and the switch-order control are never shown. A user looking at a collapsed tracking sheet can't tap the header to expand it. If several orders are running, there is no way to jump from this order's page to another one. The page should show the header with the order's subtitle, and a tap on the collapsed header should expand the sheet. It should also show a switch-order control, visible only when another running order is listed. Tapping that control opens the other order's page.

Right now CrystalFragmentV2 only wires up view-model observers, such as closeEvent, closeCrystalEventLiveData and pipModeEvent, which finish the activity or enter picture-in-picture. It builds no view at all. The view model already exposes headerLiveData with a subtitle, active orders and switch-order data, and it has bottomSheetLD, isBottomSheetExpanded and updateBottomSheetState. Nothing on screen turns these into something a user can see or tap. The view-model class is also being made to implement CrystalHeaderView.Interaction. Its onExpandClicked logs the tap and moves the sheet to STATE_EXPANDED, so the header can drive expansion without the fragment handling clicks itself.

I'll build a simple vertical LinearLayout in onCreateView holding a CrystalHeaderView and a TextView for switching. I'm not inflating an XML layout, because two widgets don't justify one. In onViewCreated I'll make the view model the header's interaction and observe headerLiveData with viewLifecycleOwner. Each emission sets the header's text from the subtitle and gives it a CrystalHeaderData whose collapsed flag is the inverse of isBottomSheetExpanded. A second observer on bottomSheetLD keeps that collapsed flag in step whenever the sheet state changes. That way a second tap on an expanded header does nothing.

The switch control takes its title from switchOrderData. It is visible only when some active order has a non-null tabId different from this page's ARG_TAB_ID, which keeps the page's own order from counting. Null header data hides it. Its click goes through CartItemClickListener with type 27 and the header data. Probably that path ends in opening the other order's page, but the mapping still needs a look. I'll expose headerView and switchOrderView as properties so tests can reach them. Both get cleared in onDestroyView so the fragment doesn't hold a dead view.

A test should load order 61 and confirm the header reads "Order 61" and the switch control is hidden. One tap should expand the sheet and clear collapsed, and a second tap should leave the state at STATE_EXPANDED. Then it should post header data listing orders 61 and 62, check that the control appears, click it, and verify the fragment now showing has tabId "62".